The child repository holds a single shared listener for child lookups. When two callers fetch children, the later one takes over the results and detach calls, so the first caller gets the wrong child or stops hearing anything. Each lookup should report only to the caller that started it, and detaching should affect only that caller.

Today ChildRepository keeps one GetChildListener, set through setGetChildListener, plus one childReference and one reused childValueListener in the Firebase version. A second getChild moves the lookup onto another reference, and its results go to whatever listener was set last. removeChildListener then detaches only the latest lookup, so an earlier caller's lookup stays attached and keeps reporting to the last listener. The fix is to pass the listener into getChild and removeChildListener. Firebase then keeps its reference and value listener in maps keyed by that GetChildListener. A per-listener key fits better than an ever-growing list, because the caller already holds the listener object when it detaches. One edge case: calling getChild twice with the same listener replaces the stored lookup, so only the latest is detached. Removing a listener that never started a lookup does nothing.

The fake repository needs the same signatures. It drops its stored field and answers synchronously through the listener it is given. GetChild keeps its own setter and forwards the stored listener. Tests should check that two listeners each get their own child and that removing one does not detach the other.